The launcher activity's superclass is written as `android.support.v7.app.c`. That name says nothing about what the class is, and it ties the code to an unclear type. The activity should extend the support library's compat activity under its proper name, matching the other screens, so it reads clearly and builds against the published API.

MainActivity is the launcher screen. It wires click handlers on rows such as addLanguagesLayout and chooseThemeLayout, and it opens the input method picker when this keyboard is not the default. Its superclass is written as the fully qualified `android.support.v7.app.c`. It is unclear what that class is, and it probably resolves only against a particular build of the support library. The About, Practice and ImePreferences screens are being written to extend AppCompatActivity, so MainActivity should extend the same type.

I'll import android.support.v7.app.AppCompatActivity and extend it directly, rather than keep the fully qualified odd name. Calls the activity makes on its superclass, such as setContentView and startActivity, should keep working, but I still need to check that none depend on anything specific to the old type. The manifest probably needs an AppCompat-derived theme for these activities, so I'll check that too. A simple instrumented test that launches MainActivity, confirms it starts without a theme crash, and clicks each row to open its screen would cover this.